The bar delete, like and create processors each parse their protobuf messages through a different MessageParser: different packages, reached through different static fields (parser, wire, instance). Every processor should decode CommonAck and DelObj through one shared codec, so that decoding behaves the same everywhere and there is one place to maintain.

The like-deletion processor currently decodes the incoming CommonAck in processLogic with MessageParser.parser.parseFrom(data, offset, length, CommonAck.class). In handleTimeout it decodes the original DelObj from the start of the buffer to recover its request id. Its sibling processors use MessageParser from com.veltenex.proto, com.veltenex.parser or com.veltenex.protocol, through fields named parser, wire or instance. That scatter means the processors may not share decoding behaviour. I am moving all of them to ProtoCodec.CursorCodec in com.veltenex.chat3, which probably already serves the chat code.

The call keeps the same shape (buffer, offset, length, class), so only the import and the receiver change. The CommonAck cast and the error check stay as they are. Every processor in the bar package that still imports an old MessageParser needs a look, and the old parsers may be removable once nothing uses them. A test should feed a CommonAck at a nonzero offset and check that error and requestid decode correctly. A second test should encode a DelObj at position 0 and check that handleTimeout fires "delete_like_received" with that request id.